The add-address screen in checkout refers to the saved-address model by the unclear name `Addresses$Address` in its import, in the response listener for adding an address, and when it stores the newly entered address. That reference should point at the `Address` type nested inside `Addresses`, so the fragment builds cleanly alongside the rest of checkout, including the collect-from-store work. Adding, saving and setting shipping addresses, for both BFPO and ordinary forms, must behave exactly as they do today.

Today the fragment imports `com.oblaria.android.checkout.api.model.Addresses$Address` and uses that name in three places. It is the type argument of the `ApiResponseListener` passed to `ApiCheckoutRestClient.INSTANCE.addAddress`. It is the parameter type of that listener's `onResponse`. It is also the class literal given to `Mapper.object` when a non-BFPO form calls `setNewAddress`. The `$` form is unclear and is not how the nested `Address` of `Addresses` is normally named in source, so this is most likely what blocks the fragment from resolving the type.

I will import the nested class as `Addresses.Address` and use the simple name `Address` at all three places. I could instead write `Addresses.Address` at each use, but the fragment already imports its model types directly, so one import keeps the code consistent. I still need to check that no other `Address` class is imported or referenced in this file, because that would clash. I also need to confirm that `addAddress` really expects an `ApiResponseListener` of this nested type, and that `setNewAddress` takes it.

Nothing else in the flow changes. Guests still skip the `addAddress` call, and `shouldRegisterAsDelivery` is still true only for `BFPO_SHIPPING`. `setNewAddress` is still skipped for BFPO, and `setShippingAddress` still receives false only for BFPO. The main check is that the checkout module compiles. Beyond that, a test should show that `Mapper.object` turns the set-address JSON into an `Address` with its fields filled in. It should also confirm that the BFPO and non-BFPO branches still call the client with the same flags as before.